PermissionFragment no longer builds against the reworked presenter base class and permission types. It should compile again and keep its behaviour: on a permission result for request code 103, show the empty state when granted and only hide the progress indicator when denied.

Today the fragment disposes any earlier subscription, then subscribes to the settings stream of the attached view, read as `(view as ScreenView)`. It ignores every result except request code 103 and branches on `permission.granted`. The base `DisposableViewModel` no longer offers the typed `view`; the attached object is reachable as `model`. The settings stream also probably no longer reaches us typed as `Observable<Permission>`, so a lambda with a `Permission` parameter fails to compile. The granted flag is now read as `isGranted`.

I'll follow what the sibling presenters do: cast `model` to `ScreenView` and cast its settings to `Observable<Permission>` under `@Suppress("UNCHECKED_CAST")`. I could add a private typed getter as they do, but inline casts keep this small. Disposing the old subscription stays the same. A test should check that a granted 103 result calls `showEmpty`, a denied one calls `hideProgress`, and any other request code triggers neither.